In the album video list, some videos just over 10 MB can still be selected even though anything over 10 MB is meant to be blocked. Rows whose video has no thumbnail also show another video's picture after scrolling. Both mislead users about what they can pick.

Today getView hides the check box when item.getVideoSize()/(1024*1024) is greater than 10. The size is probably an integer type, so the division truncates. A video has to reach 11 MB before the quotient exceeds 10, which means files between 10 MB and 11 MB keep a visible check box. I want to compare the raw byte count against 10*1024*1024 instead. That value fits easily in an int, so there is no overflow. A file of exactly 10 MB stays selectable, which matches "over 10 MB". Tests should check a 10.5 MB item, which must hide the check box, and an item of exactly 10*1024*1024 bytes, which must show it.

For the thumbnail, the code calls setImageBitmap only when mGetVideoThumnailImg returns non-null. A recycled convertView therefore keeps whatever bitmap the previous item used. I could add a placeholder image, but I don't know of a suitable drawable resource, so I will clear the image with setImageDrawable(null). A test should bind a row with a thumbnail, rebind the same view to an item without one, and confirm the ImageView has no drawable.